Several methods on the bank account view interface have names that do not match what they do. showRetry wires the add/remove button, hideForm reports success, showAccountName opens a web page, and showLoadingError empties the inputs. These names mislead anyone reading or implementing the view. The methods should be renamed to describe their real behaviour.

In BaseAddBankAccountActivity, showRetry attaches the click listener to buttonAddOrRemove, and the Sg activity overrides it to do the same with its own submit logic. hideForm calls startExternalIntent with the success message. showAccountName receives MAIN_WEB_PAGE_URL from the presenter and launches ACTION_VIEW. showLoadingError clears the account name, code and number fields, and the Sg activity also clears its bank, branch and PIN fields. The showAccountDetails parameter is called bsbSuffix, but it probably carries the account name. I am renaming these to setUpAddOrRemoveButton, setSuccessResult, openUrl and clearFields, and the parameter to accountName. Behaviour does not change.

Everything that uses these names has to move together. That means the interface, the base activity, the Sg overrides including its super.clearFields call, and the presenter calls in the remove branch, showAddBankAccountScreen, the disbursement-method setter and onSuccess. Other country activities, test fakes and mocks probably reference the old names too, so I will search for them. Tests should still confirm that onSuccess calls setSuccessResult, dismissDialog and finish, and that the add screen clears the fields.